Today the console opens a dump without knowing where the dumped JVM's heap segments and classes are. Class lookups and heap dumps therefore have nothing to work from. The console should find the JVM's heaps and classes in the dump by itself, so users can inspect them and run HEAPDUMP without extra setup.

The J9Object documentation describes the object and class layouts, but nothing in the dump says where the heap segments are or which addresses are classes. Nothing fills the console's knownClasses map or the heap list, so J9JVMConsole has no way to start. I want a small block in memory with a fixed layout. It begins with an 8-byte ASCII eyecatcher at an 8-aligned address, then a pointer-sized segment count and a class count. Next come the segments, each as start, end and object count (0 if not known), and then the class addresses. The loader finds the block by searching memory for the eyecatcher.

I put the eyecatcher in J9Object as a public constant. The loader and the test core can then share the bytes instead of each hard-coding the string. I also write the layout into the same class comment as the other records. The 8-byte alignment keeps the search cheap and cuts down false hits. A dump with no anchor should give a clear message, not a failure. The test core should place an anchor naming one segment and its six classes. The test should then check that loading finds both.